The home screen no longer compiles against the shared paper helpers in `app.print.PaperUtils`. Its calls to the debounced click listener, the custom-paper check and the unit parser are written in forms that do not match how those helpers are declared. Other screens that use the same helpers, such as onboarding, the paper grid adapter, the popup and crop, have similar mismatches. I want every caller to use the helpers in a single, consistent form so the project builds again. Home-screen behaviour must stay the same: continuing, the custom-paper handling, and the width and height shown in the chosen unit.

Right now the home fragment imports `app.print.PaperUtils` along with a few of its members. It then calls them in shapes that do not agree with their declarations. `isCustomPaper` is declared as an ordinary function that takes a `PaperData` parameter, and `parseUnitType` is called the same way inside the helpers (`parseUnitType(paperData.paper.custom)`). The fragment, though, calls `paperData.isCustomPaper()` and `paperData.paper.custom.parseUnitType()`, as if both were extensions. The debounced listener is the opposite case. The fragment calls `PaperUtils.setDebouncedClickListener(view) { ... }`, while other callers probably treat it as a `View` extension, importing it from `viewext` in the popup and from the top-level `app.print` path in crop. I still need to confirm that against its declaration.

The cause is that the helpers are being gathered under a single `object PaperUtils` with `@JvmStatic` members. Until now, callers have guessed at a mix of top-level, qualified and extension forms. I want the home fragment to match the real signatures. That means `PaperUtils.isCustomPaper(paperData)`, `parseUnitType(paperData.paper.custom)` through the existing import, and `binding.btnContinue.setDebouncedClickListener { ... }`. Because an extension declared inside an object can only be called with a receiver from outside if it is in scope, the fragment also needs an explicit import of `app.print.PaperUtils.setDebouncedClickListener`.

There is another option the code hints at: keep the fragment's extension-style calls and turn `isCustomPaper` and `parseUnitType` into extensions. I'd rather not. The helpers themselves, such as `getWidthMm` and `getHeightMm`, already call them with an argument. Changing those signatures would spread to every other caller, and the point here is to make callers fit the declarations, not to redesign the API. For the click listener, the extension form is what the other screens are moving to, so the home fragment should follow them.

Behaviour must not move. The continue button should still skip navigation for a paper that is all zeros. It should let any non-custom paper through, and let a custom paper through only when both custom sides are nonzero. `isCustomPaper` still compares the name exactly and case-sensitively with "Custom". The size update should still save the paper data before the custom check, show the custom label and clear the grid highlight for custom sizes, and convert the custom width and height from their own unit into `paperData.unitType`, swapping them in landscape. The "done" button should still clear focus and hide the keyboard. Switching from a qualified call to a receiver call must leave the debounce unchanged, since it is the same function.

The other callers need the same alignment. The onboarding fragments and the adapter need the extension import. The popup imports the listener from `viewext`, and crop imports from the old top-level `app.print` paths. The remaining screens still need a look. A compile of the whole module is the first check. Beyond that, a test should pin down three things. `isCustomPaper` is true only for the exact name "Custom". A custom paper with one zero side does not reach the detail screen. The custom-size width and height in landscape come out swapped and converted into the selected unit.